The Nova Poshta free-deliveries list, like several other screens, calls Compose layout and node helpers through names that are inconsistent from file to file. One file uses `Updater.wrap`/`Updater.set`, another `Updater.a`/`Updater.c`, and spacing goes through an opaque `Arrangement.INSTANCE.m`. These calls are hard to read, and they probably don't resolve cleanly against the Compose library from Java. The list should go through one shared, readable set of Java-callable entry points for full-width, fixed size, spacing and node updating. Rendering must stay exactly the same: full width, 16 dp spacing, a 24 dp icon, and the same node updates.

`NovaPoshtaList` builds its lazy column with a full-width modifier from `SizeKt.fillMaxWidth$default` and a spacing from `Arrangement.INSTANCE.m(DpValues.of(16))`. Both item builders pass a `fillMaxWidth$default` modifier to `FreeDeliveryItem`. The header row sets up its node by hand: `Updater.wrap(composer)`, then `Updater.set` for the measure policy, the resolved composition locals and the modifier. It types the composite-key-hash setter as `BinaryOperation`, and it sizes the icon with `SizeKt.s(companion, DpValues.of(24))`. The neighbouring files show the same operations under other names: `Updater.a`/`Updater.c`, `arrangement.m`, `Dp.o` against `Dp.of`. No single spelling is trustworthy, and names like `m` or `s` say nothing about what they do.

The underlying functions are Kotlin APIs whose JVM names are awkward or impossible to write from Java. `spacedBy` and `size` take a `Dp` value class, so their JVM names probably carry a hyphenated suffix that Java cannot spell. `Updater` is an inline wrapper around the composer. I want one facade, `ComposeJvm` in the core compose package, that exposes these operations under Java-legal names: `fillMaxWidth_default`, `spacedBy_0680j_4`, `size_3ABfNKs`, `Updater_constructor_impl`, `Updater_set_impl`, `Dp_constructor_impl`, `padding_3ABfNKs`. Those names mirror the underlying members closely enough to check against them. Whether the facade already exists or has to be created still needs a look. Either way every call site then depends on one place instead of a scattering of guesses.

I considered two other routes. The first is to give each file its own local shims, but that just moves the inconsistency around. The second is to keep the `$default` spelling for `fillMaxWidth`, since that name alone is legal Java, but then four calls in the file would differ from the rest for no benefit. Going through the facade for all of them keeps the file uniform with the other screens being changed the same way.

The key-hash setter returned by `getSetCompositeKeyHash()` is a two-argument Kotlin function, and `updater.apply` expects exactly that. So the local should be typed as `kotlin.jvm.functions.Function2`, not `BinaryOperation`, which means adding that import alongside the `ComposeJvm` one. The surrounding logic must not move. The hash is written only when the updater is inserting or when the remembered value differs from `keyHash`, and `startReusableNode` still pairs with `endNode`.

The arguments carry meaning, so I keep them as they are. `fillMaxWidth_default` gets `0.0F, 1, null`, where the mask 1 says the fraction is defaulted, so the real fraction stays full width. The 0x180 and `dirty & 0x70` flags passed to `FreeDeliveryItem` are untouched. This file keeps `DpValues.of` for its 16 and 24 dp values, while the other files use `Dp_constructor_impl`. I leave that as it is here rather than widen the change.

The other screens need the same treatment: variations, the Rozetka option card and the product info card. Each needs the imports, the `Function2` typing and the facade calls. The facade itself has to provide every method used. Compiling the whole module is the first check. Beyond that, a UI test on the list should confirm that items fill the width, sit 16 dp apart, and that the header icon measures 24 dp. A recomposition test should confirm that the header's node is updated on first composition and not rewritten when the key hash is unchanged.